The open-account request classes, HotlineRequest among them, only accept a JsonResponseHandler for replies. Callers want to pass the error-mapping listener type that BaseOaRequest is moving to, so that reply errors are handled the same way across these requests.

HotlineRequest has two constructors, one with and one without an explicit url. Each takes a JsonResponseHandler and hands it, along with the "/account/getHotline" path and the params, straight to BaseOaRequest. The class does nothing with the handler itself, so its handler type is simply whatever the base constructor expects. Sibling requests such as NeedAnswerRequest, IdInfoRequest, BindBankRequest and AreaInfoRequest follow the same pattern. The handler type should change together across all of them rather than through per-class adapters or overloads, because overloads would keep both types alive and leave callers ambiguous about which to use.

So I swap the import and both constructor parameter types for ErrorMappingListener, keeping the path and the argument order unchanged. The BaseOaRequest constructors probably need to accept ErrorMappingListener, and every call site that builds a HotlineRequest needs a look. A test should build both variants with a listener and check that the path and url reach the base request.